The password-set screen's included title bar is typed as the generic LayoutBinding. That binding exposes actionView, titleText and contentView, which do not match the title layout actually used. The screen needs to bind to the correct title-bar binding so that the back icon, title text and back click area resolve to the real views. Then the header styles and navigates correctly.

Right now ActivityPasswordSetBinding declares includedPrivacySetPasswordTitle as valretec.LayoutBinding, both on the field and in the constructor parameter. PasswordSetActivity uses it through actionView, titleText and contentView. Those names don't line up with the title bar this screen includes. The type that fits is ItemChatUserInfoBinding, which exposes ivBack, tvTitle and flBack. So I'm switching the import, the field type and the constructor parameter to ItemChatUserInfoBinding. The class still implements sagnbrlamer_2.

The activity has to follow. It keeps the local name LayoutBinding through an import alias, which spares other references in that file. Its calls move to ivBack for the back icon, tvTitle for the color and text, and flBack for the NavigateClickListener. rootView keeps working for the background. Whatever code builds this binding, probably a bind or inflate helper, still needs a look so it passes an ItemChatUserInfoBinding into the constructor. A test should inflate the screen and check three things. The title shows text_set_password, ivBack has the black back icon, and tapping flBack navigates back.